Plugin lookups through PluginManager.get across the presenters and fragments each wrap the result in an explicit cast to the very interface they just passed in, for example the ReminderPlugin lookup in the bubble click handler. These casts are noise that hides the actual call and makes every call site longer. The codebase should read cleanly without them, with behaviour unchanged.

In onBubbleClick, the presenter fetches the plugin with PluginManager.get(ReminderPlugin.class), casts the result to ReminderPlugin, and calls startReminderNoticeActivity with the activity cast to GifshowActivity. The interface cast is probably redundant, on the assumption that get is generic over the class argument and already returns that type. That assumption still needs a quick check in PluginManager before I rely on it. If it holds, dropping the cast changes nothing at runtime. The GifshowActivity cast on getActivity() has to stay, because getActivity() returns a broader type.

The same pattern shows up in many places: the Profile, Live, Thanos, ScreenShotShare, Forward, Login and Message plugin lookups. I will clean them all in one sweep so the style is consistent, and I will also remove a few similar redundant casts on already-typed fields and getters. No test is needed beyond compiling. The call sites should compile unchanged in meaning, and the existing click-flow tests, if there are any, should still pass.